The chef's order list keeps each order in a LoginInfo object, with the order id in `username` and the status in `password`. The order detail screen does the same with AddressInfo, putting item name, price and quantity into `zipCode`, `city` and `street`. Code that reads these fields is misleading and only stays correct because of comments. The fields should be named for the order data they hold.

Right now the `orderlist` parsing in ChefScreenActivity fills a LoginInfo with `orderid` and `order_status` through `username` and `password`. `onItemClick` then reads the same two fields back to build the bundle under "orderId" and "orderStatus". A comment is the only place that explains the pairing, and ChefOrderListAdapter depends on the same convention. OrderDetailFragment and ChefOrderDetailAdapter do the same thing with AddressInfo.

I could add new model classes instead. But LoginInfo and AddressInfo are probably used only for this order data, so renaming their fields to `orderId`/`orderStatus` and `itemName`/`itemPrice`/`itemQuantity` fixes the problem without adding types. I'll update LoginInfo's doc comment to say what it holds, and remove the explanatory comments. I still need to search the project for any other code that reads the old field names, because it would stop compiling. The bundle keys and the values stored stay exactly as they are, so OrderDetailFragment receives the same data. A test should check that a parsed order's id and status appear in the bundle under "orderId" and "orderStatus", and that detail rows show the name, the price and "(qty)" correctly.